The "already logged in" check in checkOrderStatus looks at the wrong collection, so a user with a live session can be reported as free, or the reverse. It should check the active sessions. Screens also need view-model state for showing the licence-key / change-code dialog, and direct access to the sync manager.

Today checkOrderStatus sets userExists by matching order.password against the keys of context.labelsByKey. That map is probably not the session table. The comment above it says a session user with the same password means the user is already logged in, so the lookup belongs on context.activeSessions. I keep the same password match on the keys and the same early return of the alreadyLoggedIn string. The fix is only to point the lookup at the right map. I still need to check that activeSessions is keyed by a type that has a password property, as labelsByKey's keys apparently were.

The dialog needs its own Compose state, like inputText. A nullable String message works: null hides the dialog, and any text shows it. Callers that currently reach into context indirectly get a small accessor that returns the SyncManager. runAction already closes over context, so the accessor only exposes what runAction uses, and it does not duplicate any logic.

Tests should pin two cases. A user whose password matches an active session gets alreadyLoggedIn. A password that appears only in labelsByKey does not.